Events logged while an earlier batch is still being sent can go missing. If the queue passes its size cap before that batch's clean-up runs on the main thread, the new events should stay queued and still be uploaded. This needs a regression test to protect it.

The statistics queue flushes when it reaches a cap. After a batch is sent, its clean-up is posted to the main looper. That leaves a window where the upload has gone out but the sent entries are still in the queue. New events logged in that window can push the queue past the cap. The risk is that the cap handling or the later clean-up removes the wrong entries, probably by position or count rather than by the batch that was actually sent, so the newer events are silently lost. I want a test that reproduces exactly that interleaving and fails if those events disappear.

The test logs "s_sent", calls submitFinalData and idles the main looper. It then polls, with a bounded sleep loop, until the looper is no longer idle, which means the clean-up is waiting. Without idling again, it logs s0 through s500, which is more than enough to cross the cap. Finally it checks that an "ae/v2/event" upload's "datas" contains event_key "s99", one of the events logged in that window. A fixed sleep would be flaky, so the test waits on looper state instead. Whether the production code itself needs a fix still needs a look.